The lobby view for F1 25 still casts every entry of the lobby players list to LobbyInfoData before it reads a field, thirteen times per driver. The casts make the mapping hard to read and hide the list's element type. The same noise appears in the F1 24 lobby view and in both transaction components for participants and lap data. I want these mappings to read the player fields straight from the packet while producing exactly the same driver JSON: the same labels, colours and raw ids. The code should be easier to maintain when the next season's packets arrive.

Today the F12025 LobbyData builds one DriverJson per lobby player. For each index i it calls packetLobbyInfoData.lobbyPlayers.get(i) again and wraps the result in a cast to LobbyInfoData before it reads aiControlled, yourTelemetry, carNumber, name, readyStatus or teamId. Those values go through DataValueUtilities and DataCustomUtilities to produce the labels and colours. The raw ids are set next to them. The cast is the only reason LobbyInfoData is imported at all.

These casts do nothing. They only make sense if the list had been treated as holding plain objects. Since I plan to drop them, the compiler must already know the list's element type. So my first check is that lobbyPlayers in the f12025 PacketLobbyInfoData is declared with LobbyInfoData as its element type. If it is raw, or typed as Object, the field reads will not compile, and the fix would belong in the packet class instead. The same goes for participants and lapData in the other packets I touch, and for the f12024 equivalents.

The loop body suggests a bigger cleanup. I could pull lobbyPlayers.get(i) into a local variable, or turn the indexed loop into an enhanced for. I'm leaving that out for now. The goal here is purely mechanical: drop the cast and the import, and change nothing else. That way the same edit applies line for line to the F12024 lobby view and to TransactionComponent24 and TransactionComponent25. A reviewer can confirm each line only loses its wrapper. Calling get(i) again is cheap on an indexed list, and the index i is still needed anyway, for example as part of the DriverKey and LapKey in the transaction components.

Behaviour should not change. Every setter still receives the same field from the same element. The decoding helpers still get the same arguments. drivers.add still runs once per player, in the same order. The only edge case is an element that is not a LobbyInfoData. Before, that would fail at runtime with a cast error. Now the list's declared type should rule it out at compile time, provided the packet parser fills the list with that type, which I expect. After the casts are gone, the LobbyInfoData import is unused and should go, so no warning is left behind. The same applies to LapData and ParticipantData in the transaction components. PacketLapData, PacketParticipantsData and the history-data imports stay, because they are still used.

Other files need the same treatment. These are the F12024 LobbyData, the participant and lap-data loops in TransactionComponent24 and TransactionComponent25, and probably other data classes that use the same cast-per-field style. A project-wide search for casts to packet element types should find the rest. The sector 3 derivation and the LapKey construction in the transaction components keep their logic. Only the way the lap element is read changes.

For tests, the main check is that everything compiles once the casts and imports are removed. Beyond that, I'd pin down the mapping with a small test. It builds a PacketLobbyInfoData with two players with different teams, ready states and AI flags, runs them through LobbyData, and checks each DriverJson's name, number, team, status, AI and telemetry fields, both the decoded labels and colours and the raw ids. I'd also check that the drivers keep list order. A similar check on the Driver and Lap entities saved by the transaction components would show that ids, names (still trimmed), positions and lap keys are unchanged.